The timeline DAO proxy no longer matches the data-access interface it implements. That interface now uses a different set of method names, and one of its members has a different shape. Because of the mismatch, the proxy's overrides point at members that no longer exist, and the module does not build. The proxy should implement the interface as it is declared now. Each call should still reach the DAO of whichever database is open at the moment of the call, with the same arguments. Timeline screens and the code that reads history depend on this proxy, so they stay broken until it matches again.

TimelineDaoProxy is a thin forwarding layer. Each override calls dao(), which resolves a RecordDao from the currently open database on every call. dao() asserts that the database is non-null, so every method throws NullPointerException when databaseProvider.database is null. The two paging methods return the PagingSource from the DAO that is open at call time, and the source is not re-resolved afterwards. None of that behaviour is in question. The problem is only that the overrides carry the old names, such as getCategories, getComments, getHistoryEntry and getTimeline, and those no longer match what the interface declares.

The interface probably now declares generic names: getCount, deleteById, insertRecord, findByKey, pagingByName, pagingByKey, countByNameAndDate and so on. Each `override` therefore refers to nothing, and the class fails to compile. I will rename each override and its forwarded call together, in declaration order. Parameter lists, return types and suspend modifiers stay as they are, except where the interface itself differs. Several of the new names do not obviously describe what the old query did; getComments, for example, lines up with deleteById. I don't try to reconcile the meaning here. The proxy's only job is to match the interface member for member, so I'll check each name against the interface and RecordDao rather than trusting the order alone.

One member changes shape, not just name. What was the suspend getHistoryValue(historyId, key) is now updateStatus. It is a plain, non-suspend function that takes an explicit Continuation<*> between historyId and key. Why the interface declares it this way is unclear. The override has to match exactly, though, so I'll drop suspend, add the continuation parameter, pass it straight through to dao().updateStatus, and import kotlin.coroutines.Continuation. I won't try to hide it behind a suspend wrapper, because that would no longer override the declared member.

Kotlin class delegation with `by` would remove all this boilerplate. The code argues against it, though. Delegation captures a single RecordDao instance when the proxy is constructed. The point of dao() is to re-resolve on every call, so that a database swap is picked up. Delegation would silently pin the proxy to the first database, so I'm keeping the explicit forwarding. I also keep the doc comments about the NullPointerException and the paging source, since both still hold.

The callers need a look. Anything in the project that calls the old names on this proxy, or on the interface type, has to move to the new names. Supposedly no other file changes alongside this one. That suggests callers already use the interface's current names, or that they will fail to build until someone updates them, so I should search for the old identifiers. The updateStatus caller deserves special attention, because it now has to supply a Continuation explicitly.

Tests should check that every override forwards to the DAO of the database open at call time, with the arguments unchanged and in order. For updateStatus, that includes checking that the continuation object is passed through by identity. Tests should also check that each method throws NullPointerException when the database is null. For both paging methods, a test should show that a PagingSource obtained before a database switch still comes from the old DAO, while a fresh call uses the new one. Finally, swapping the database between two ordinary calls should route the second call to the new DAO, which confirms that dao() still re-resolves every time.